The native ad binding in ShowRestoreCount is hard to read. Its parameter is called nativeAppInstallAd, but the method takes a UnifiedNativeAd, which is not limited to app-install ads. A reader may wrongly think only app-install ads get here. The ad request call also has an extra pair of parentheses around its argument. I want the names and syntax to match what the code actually handles, with no change to how ads are shown or loaded. This is part of a wider cleanup of leftover clutter across the app, such as unused imports and needless casts.

Today populateAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. It binds the headline without a check, then handles body, call to action, icon, star rating and advertiser. Each of those optional assets is hidden when null and shown and filled in otherwise. The icon collapses with GONE and the others use INVISIBLE. After that the method hands the ad to adView.setNativeAd and checks the ad's VideoController for video content. All of it works. The only issue is that the parameter is called nativeAppInstallAd.

That name suggests the method handles only app-install ads. But the type is UnifiedNativeAd, and the comments in the method already speak of "every UnifiedNativeAd". So the name is misleading, probably carried over from an older native ad format. The plain fix is to call it nativeAd, which says what it holds and matches the comments. I'd rather rename than add a comment explaining the name. A comment would leave the wrong hint in every line that reads the parameter. Changing the type isn't an option either, because the surrounding code is built on the unified API.

The rename has to reach every use inside the method: the headline, each null check and setter, the icon drawable, the star rating's floatValue, the advertiser text, the setNativeAd call, and the getVideoController call. If I miss one, the code won't compile, so the compiler will catch any slip. The parameter is local to the method, so callers pass their argument by position and need no change. The visibility logic, the null checks and the GONE versus INVISIBLE choice stay exactly as they are.

Separately, the ad loader ends with loadAd((new AdRequest.Builder().build())). The extra parentheses do nothing and only make the line look like a cast or grouping is going on. Taking them out leaves the same AdRequest being passed.

The same sweep touches other files. Several adapters and AllRestoreImage import Glide's RequestBuilder and never use it. AllRestoreImage and Fullscreen_ImageSlider put a raw (ArrayList) cast on Gson's fromJson result even though the target type is already generic. Fullscreen_ImageSlider also creates an unused local ArrayList in onCreate. A comment in Scanner_Activity gets split across two lines with its wording unchanged. None of these change behaviour. I'm grouping them because they're the same kind of clutter and keeping the noise in one place is easier to review.

There's no new behaviour to test, so the useful check is that nothing regresses. The project should compile. A loaded native ad should still show the headline, hide each optional asset that's null, collapse the icon space when the icon is missing, and go through the video branch when there's video content. The Gson-backed lists should still give the same contents, including the empty-grid case the AllRestoreImage comment describes when the extra is missing or unreadable. If there are UI or instrumentation tests around ad population, they should pass unchanged.